Two home-screen problems need fixing. When the home screen opens a second time, its "guess you like" list stays empty and cannot page, because it stays tied to the first screen's list. On the brand sale screen, a pull-to-refresh adds a fresh set of tab pages every time. The pager then grows past one page per tab, and menu highlighting drifts out of step. Each screen should show and page its own lists, and a refresh should keep exactly one page per tab.

FavoriteLoader.getInstance keeps a shared loader and binds favoriteList and adapter only when favoriteList is still null. A second home activity therefore gets the first activity's list, and that old adapter is attached to it again. The new list never gets an adapter, so it shows nothing and cannot page. I will rebind the list and adapter on every call, so the latest screen owns the loader. Keeping a separate loader per screen would also work, but the shared-instance pattern in Loader.getInstance probably runs through other code, so rebinding is the smaller fix. The test opens home twice, calls loadNextPageData on the second screen's favorites, and waits for 12 rows.

In BrandNavLoader, every fill inflates a page_brand_goods_list, pushes it into pagerAdapter and preloads a BrandGoodsListLoader. A refresh repeats all of this, so pages pile up. I will still re-add the menu entry for each index, but skip creating the page and preloading when pagerAdapter.getCount() > index. The first fill's pages and loaders stay in place. The brand test waits for the three tabs and two recommended rows, then pulls to refresh and waits for the second goods.top calls for both labels. It then checks that the menu still reads 暖衣坊, 田园味, 安居优品 and that the pager holds 4 pages. Next it opens the second tab, pages it until goods.list is called with page=2, moves the pager to item 3, and checks that only menu index 2 is highlighted.